The data-generation test class mixes two kinds of checks: tests that read the generated JSON and confirm its contents, and two failure-path tests that build the item model provider and the loot table provider by hand with overridden behaviour and expect them to throw. The failure-path tests are brittle. They depend on provider internals and on opaque vanilla member names, and they are awkward to keep in step with the game and Forge APIs. The class should cover only the generated output, so the suite stays focused and easy to maintain. Leftover unused imports should go too.

Right now the test class starts the data generator once in a `@BeforeAll` setup and then inspects the files it writes. For example, the loot table test checks that the second pool carries the same `grown` condition and drops `mortarpestle:sulfur_seeds`. Alongside those checks sit two tests that work differently. `missingTextureFailsGeneration` builds an anonymous `ExistingFileHelper` that hides `item/sulfur`, then expects `ModItemModelProvider.run()` to throw `IllegalArgumentException`. `blockWithoutLootTableFailsGeneration` subclasses `ModBlockLootTables`, adds a vanilla block to `getKnownBlocks`, wraps it in a `LootTableProvider`, and expects an `IllegalStateException` whose message mentions `minecraft:deepslate`.

These two tests reach into things the class otherwise leaves alone. They construct a `PackOutput` from the shared output path. They call `run()` on providers directly outside the gather event. They override a file-helper method and a loot sub-provider hook. They use members with unclear names like `m_135815_`, `f_152550_` and `f_81421_`, and these make the intent hard to read and easy to break. The deepslate assertion also depends on the exact wording of an exception message from the loot provider. That coupling is fragile, and it is not what this class is meant to guard.

I could rewrite them against a cleaner seam. But the validation they poke at belongs to the game and Forge tooling more than to this mod's generated data, and any rewrite would still need the same overrides. Dropping them is simpler and keeps the class about one thing: the shape of the generated resources. I'm deliberately leaving the provider classes themselves untouched, so whatever checks they do during a real run stay as they are.

Once both tests go, several imports lose their last users. On the JUnit side that is `assertThrows`. On the mod side it is `ModBlocks`, `ModItemModelProvider` and `ModBlockLootTables`. On the game and Forge side it is `PackOutput`, `LootTableProvider`, `ResourceLocation`, `Block`, `Blocks`, `LootContextParamSets`, `ExistingFileHelper` and `RegistryObject`, plus `java.util.Set`. `List` and `Stream` are still imported, so I should confirm the remaining tests still use them; otherwise they go as well. The remaining tests need no changes, and they continue to check the generated JSON after a normal generator run.